The activity tests carry several copies of the same small helpers. NotesFixture and KidsOrderTest each define their own way to press an AlertDialog button and idle the main looper, and fixtures hand-roll looper settling. These duplicates should collapse into the shared test support so fixtures stay consistent and easier to maintain.

NotesFixture has a static press(int which). It casts ShadowDialog.getLatestDialog() to an AlertDialog, clicks the button, then idles the main looper so the posted click runs. KidsOrderTest has a private copy of the same thing, plus a text() helper. WorksFixture and SyncPushMessageReceiverTest idle the main looper by hand on top of, or instead of, TestSupport.settle(). The plan is to make TestSupport.press the one version and point callers at it, and to let settle() cover looper idling. I will not keep per-fixture copies, because they drift: one looks up the dialog through ShadowDialog and the other through ShadowAlertDialog.

Once press goes from NotesFixture, the AlertDialog and ShadowDialog imports become unused and should be dropped. Looper and shadowOf are probably still used by the routine that runs background tasks until the activity finishes, so those imports stay. Any test that called NotesFixture.press needs a look to switch it to TestSupport.press. A test should confirm that the shared press still idles the looper, so that dialog-driven assertions such as the service type text still pass.